The update sheet and the "update available" state on the main screen don't follow the update check. The app runs an update check at startup, but that check keeps its own update info and flag, so a found update never reaches the sheet. The sheet should open, showing the release, whenever the check or any other caller asks to show an update.

Today `j` extends `androidx.lifecycle.M_2` and creates its own `m` (update info) and `n` (has-update flag) state objects. Its only constructor argument is the settings. The update-checking view model keeps separate state, and its `showUpdate()` only sets `updateSheetShown`. So neither `m`/`n` nor the sheet `f_2` ever see what a check finds. I want `j` to be the update view model itself. It should extend `app.update.UpdateViewModel`, pass it the context, settings and toast controller, and alias `m` and `n` to the inherited `updateInfo` and `hasUpdate` instead of creating copies. The `(Object)` hop on `hasUpdate` is needed because its declared type probably isn't directly castable.

The no-argument `showUpdate()` in `MainViewModel` is final, so it has to become overridable. `j` then overrides it to call super and also show `f_2`, which means both entry points open the sheet. The DI registry must bind one `S2.j` instance under `S2.j`, `UpdateViewModel` and `MainViewModel`. Otherwise screens would still get separate objects. `UpdateInfo` should probably extend `C2.h_2` so `m` can hold it. A test should check that every name resolves to the same instance and that a found update sets `m`/`n` and shows `f_2`.